The CSJ ad manager reports itself as initialized even when SDK setup throws. Later banner requests then go ahead against a half-built manager. A failed or missing init should be reported to the banner caller as an error result instead.

Today `isInit = true` is set after the try/catch in init. If building the config or calling `TTAdSdk.getAdManager()` throws, the catch only logs the exception, and the flag still ends up true. So the flag says nothing about whether `ttAdManager` is usable. I'll move the assignment inside the try, right after `ttAdManager` is obtained, so it only becomes true when init succeeds.

`showBannerAd` first returns when `onBannerAdResult` is null, but it never checks init. After that null check I'll add an `isInit` guard. It logs, then calls `onBannerAdResult.result(20011, "广告未进行初始化或者初始化失败", bnShowEntity)` and returns. Banner loading reuses state that init sets up, so failing early is better than a crash or a silent no-op. Other show methods that rely on `isInit` probably need a look too, since their behaviour changes now that the flag can stay false. A test should force init to throw and check that the flag stays false and that a banner request gets code 20011.